The video detail swipe test fails whenever the feed has already loaded its next page. It assumes the detail pager holds exactly seven items, v4 to v10. The pager may legitimately hold more. The test should check what the user sees, not a count that depends on loading timing.

Today swipingTheDetailPageShowsTheNextVideoOfTheFeed opens the detail from the feed. It then asserts that the ViewPager adapter's count is exactly 7 before swiping twice to reach a picture post. That number is v4 followed by v5 through v10. If the feed has already pulled its next page by the time the detail opens, the pager probably carries those items too. The count then goes above 7 and the test fails, even though nothing the user sees is wrong.

I'll relax the check to at least 7 rather than remove it. The lower bound still guarantees that the current video and the rest of the first page are in the pager, which the two swipes rely on. I'll also reword the comment so it says a next page may be present. The two swipes themselves, and where they land, stay as they are. That landing is what the test really pins down.